The saved-text multi-select action mode compares menu item IDs against raw integers and inflates its menu by a bare number. These literals are unreadable and break silently if resource IDs are regenerated, so "select all" or "delete" could stop responding. The callback should refer to its menu and items by their resource names, matching how the rest of the app is being tidied.

Right now SavedTextActionModeCallback checks the clicked item in onActionItemClicked against the literals 2131362413 and 2131362002. The first branch checks every row and sets the title to the count plus " Selected". The second opens a confirmation dialog asking "Do you want to delete the selected record(s)?". onCreateActionMode inflates menu 2131689475. Nothing in the code ties these numbers to the menu XML. If the resource table shifts, the comparisons would quietly fail and the action mode would do nothing. The menu resource has to be menu_saved_text_mode, and its items action_select_all and action_delete. I still need to confirm those names against the resource files before relying on them.

The fix is to import the generated R class from com.zalrefen.banglatypingpro and use R.id.action_select_all, R.id.action_delete and R.menu.menu_saved_text_mode. The fragments and dialogs getting the same treatment do it this way too. A switch on the ids is out, because library-style non-final R fields would reject it, so the if/else chain stays. The behaviour must be identical. A test should open action mode and check that select-all gives a title equal to the list size, and that delete brings up the confirmation dialog.